Today nothing checks how the home screen's week list behaves when the picture for a row cannot be fetched, for example when the server answers 404. That case should leave the row's image empty instead of crashing the screen. This matters because content entries can point at pictures the server no longer has. A test needs to cover it.

The home tests already open the main activity with Host.launchAfterSetUp, tap a week and read the home_listview rows. No test covers a picture URL that fails to load, so a missing image could crash the app or leave a stale bitmap behind without anyone noticing. I point one week's row at an image the server lacks. I do that by updating img_url in content_baby_desc for week 12 through DBManager.getPregnDB(), which keeps the test close to real data. Then I tap week 12, idle so the loader can finish, take the ImageView home_list_item_img from the list's child at position 1, and assert that its BitmapDrawable holds a null bitmap.

Casting to BitmapDrawable assumes the list sets a bitmap drawable even when the load fails. I still need to check the image loading code to be sure that cast holds. It also assumes child 1 is the week-description row. The stubbed server probably already answers unknown paths with 404, but I need to confirm that. This test needs imports for ContentValues, BitmapDrawable and ImageView.